The rank fragment's load-result and error handlers toggle the refresh, loading, wifi-not and load-failure panels with raw integers (0 and 8) passed to setVisibility. A comment has to explain what those numbers mean. That makes the panel-state logic hard to read and easy to get wrong when someone edits it. The visibility calls should read clearly as visible or gone. Which panel shows in each case (success, status 600, other errors) must stay exactly as it is. The question-detail fragment has the same problem and should be made consistent with it.

Today the success-failure branch of the result handler in FragmentAllRank sets refreshLayout and loadNotLayout to 0 and loadingPanel and wifiNotLayout to 8. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. The success path sets refreshLayout to 8 before switching on what. In onError, refreshLayout becomes 0. Then status 600 shows wifiNotLayout and hides the other two panels, and any other status shows loadNotLayout instead. Nothing is broken at runtime. The problem is readability, because a stray 4 or a typo would compile silently.

I'll swap each literal for the named View constant. Those constants carry the same values, so behaviour can't change. The old comment that decoded the numbers becomes redundant, so I'll trim it to just describe which panel is shown. I considered a small helper that takes a state and sets all four panels at once. That would also remove the duplicated blocks in the two handlers. But it's a larger restructuring than the readability fix calls for, so I'll keep the current shape. View must be imported in this file, which I still need to check. FragmentMeDetailQuestion has the same pattern with refreshLayout set to 8 on status 0, and it gets the same treatment. It probably needs a check of its imports too. No new test is really needed. A UI check that status 600 shows the wifi-not panel and other errors show the load-failure panel would be enough to pin the behaviour down.